The company-name edit presenter builds its two background calls, for the company device name and for the member name, with RxJava chains whose method names are single letters and do not match the public RxJava 2 or RxAndroid API. The presenter therefore does not build against the standard libraries. Both operations should compile and behave as intended: do the network or store work off the main thread, deliver the result code on the main thread, and keep the subscription in the presenter's disposables. Loading, error and success handling must not change.

Both methods follow the same pattern. They start a Flowable from the value 1 and map it through an anonymous Function. In the device case the Function builds a CompanyDevice and returns the code from NetApi.modifyCompanyDevice. In the member case it returns -1 unless the member is found in the local store. The chain then sets a new-thread scheduler for the work and the Android main thread for delivery, and subscribes a Consumer whose accept reacts to the code. The operators are called as a, b and c, and the Function's method is declared as a(Integer). Those names are unclear and do not exist in RxJava 2. The Function also never declares apply, so the anonymous class leaves the interface method unimplemented and cannot compile.

The fix is to use the real names while keeping the same logic: disposables.add, Flowable.just(1), map, apply, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I am keeping the order: subscribeOn for the work first, then observeOn for the main-thread delivery. Swapping them would still run the accept body on the UI thread. I am not moving to Single or Completable, even though a single mapped value suggests one, because it would change types across many presenters. Fixing the names alone keeps the change mechanical. The return value of disposables.add is still ignored, as before.

Several other presenters and a popup use the same pattern, and they probably need the same renaming. One of them, in EditDeptPresenter, subscribes a raw Consumer with an onResult method instead of accept, so it still needs a separate look.

A test should run the chain with trampoline schedulers, set through the RxJava and RxAndroid plugin hooks. For modifyMemberName, a member missing from the store should give -1 and take the error branch. A zero result should take the success path. For the device edit, the subscriber should receive whatever code modifyCompanyDevice returns. Each call should also add one subscription to disposables.